When fetching the OAID, the caller's callback can fire twice: once from the 2-second timeout with the cached ID, and again when the SDK answers or fails. Callers should get exactly one result, whichever arrives first.

Right now OaidHelper posts a delayed runnable on the handler that hands cachedId to the callback as the timeout fallback. Separately, the SDK's success path posts a runnable that delivers the fresh oaid, and its failure path posts one that delivers cachedId. None of these runnables knows whether the others have run. So if the SDK answers after the timeout, callback.onResult is called twice. If it answers first, the timeout still fires later and calls it again. Callers probably expect a single invocation, and a second call can redo their work or replace a fresh ID with the cached one.

My fix is a single AtomicBoolean created per request. Each of the three runnables claims delivery with compareAndSet(false, true) before calling onResult, so only the first to arrive reports. I choose this over cancelling the delayed runnable with removeCallbacks because it covers every path the same way. All three runnables probably run on the same handler thread, but the atomic flag costs little and still holds if that assumption breaks. The existing null check on callback stays as it is. A test should pin down three things: SDK success before the timeout delivers oaid once, a late SDK answer after the timeout is dropped, and SDK failure delivers cachedId once.